The TopOn banner ad class no longer compiles because the shared bridge and ad-helper APIs it depends on have changed. It still assigns helper properties directly, calls the old activity getter and the old listener-binding method, and uses the old result factory. The banner code should be brought in line with the current API so the TopOn ad module builds again, with no change to banner behaviour.

TopOnBannerAdBase still uses an older form of the shared API. It configures TopOnBannerHelper by assigning adType and placementId as properties. It reads the activity through getActivity() when creating the AdBannerView. It binds the caller's listener with bindListener, and it returns BridgeResult.of(true) from the show and hide paths. The related ad classes are being moved to the current API in the same pass. TopOnMRecAd, for example, switches to this.activity and to setListener, and ReportContext switches to BridgeResult.ofSuccess and ofFail. This banner class has to follow the same way, or the module does not build.

The fix is only renames: setAdType and setPlacementId on the helper, the activity property, setListener in reloadBanner, and BridgeResult.ofSuccess(true). I keep the logic as it is. If the activity is null, createBannerView still returns false. If binding fails, the listener still gets BannerAdEvent.Error with the same message, and the view still starts INVISIBLE until showBanner shows it. I still need to check that setListener returns a Boolean, as bindListener did, because the negated if depends on that. A test should confirm that a failed bind sends Error and loads nothing, and that show and hide still return a successful result.